Equality checks in WindowSizeClass and the many small value classes compare fields through a helper on a class named Utf8. That name suggests text encoding, not general null-aware equality. Equality should go through the standard Kotlin runtime helper so readers can see what the comparison means.

Right now WindowSizeClass.equals compares widthSizeClass and heightSizeClass with Utf8.areEqual. The domain wrappers (OktaCode, Username, the tokens, the expirations, AttachmentItem and the DTOs) use the same helper on their value fields. The helper is used here as general null-aware object equality. Putting it on a class called Utf8 is misleading, and it ties these classes to an unclear utility instead of the runtime. I'm switching each call to kotlin.jvm.internal.Intrinsics.areEqual and changing the import. Intrinsics is what Kotlin data-class equality normally calls, so the behaviour should stay the same: both null is equal, and otherwise it falls through to equals.

I'm not touching the unused OpaqueKey invocation local in WindowSizeClass. I'm also keeping the offset-sensitive OffsetDateTime comparison in the expiration classes, which their doc comments already describe. I still need to check whether anything else depends on Utf8.areEqual before removing that helper. Tests should pin equality for equal, differing and null fields, and for OffsetDateTime values that are the same instant with different offsets.